On the home tab, after a refresh the teacher's star rating can show too many lit stars when the new rating is lower than the old one. Stars from the earlier rating stay lit. The stars should always match the current rating.

Separately, when a profile edit returns with result 1, the home tab reloads the teacher, but an open profile tab does not fully reload. The profile tab should show fresh data as well.

`getStar(int star)` switches on the rating and calls helpers such as `getStarOne`. Those helpers probably only light the stars they cover and never grey out the rest. On first display every star starts grey, so this works. After `onRefresh` lowers the score to 3, though, `img4` stays lit. I'll reset all five `ImageView`s to `teacher_icon_stargrey` before the switch, rather than editing each case helper. That one loop covers every case, including a score of 0 or an unknown value, which then shows all grey. The adapter that builds practice-record rows needs the same reset, because recycled rows carry old stars into new ones.

In `onActivityResult`, when `requestCode` and `resultCode` are both 1, the code calls `ThirdFragment.intance.getTeacherInfo()`. I'll call `loadData()` there instead. It is probably the fragment's full reload path, and `intance` can still point to a stale fragment from a destroyed activity. Tests should pin down three things: `img4` turns grey after a refresh drops the score to 3, a reused list row shows its own stars, and the avatar result path works even when a stale `ThirdFragment.intance` is present.